The image client that UnsafeOkHttpGlideModule builds accepts a connection to any host, even when the server's certificate names a different host. It should accept a host only when the certificate names it, as OkHttp's default client does, so images load under the same rules as other requests.

Right now AllowAllHostnameVerifier.verify returns true for every hostname and session. The image client therefore never compares the hostname it dialled with the names in the certificate. Its trust manager, TrustAllManager, is being moved to the platform's default trust manager at the same time. That makes the verifier the remaining gap. I keep the class and its name, because UnsafeOkHttpGlideModule probably constructs it, and I rewrite the class comment so the name no longer misleads. I do not compare strings against session.getPeerHost myself. Instead I call OkHostnameVerifier.INSTANCE. It already handles subject alternative names, wildcard labels, IP addresses and case, and it matches what OkHttp does by default.

The TrustAllManager constructor now throws GeneralSecurityException, so the module that builds the client still needs a look to handle that. Tests should check that verify returns true for a session whose certificate names the host, and false when it names a different host or has no usable peer certificate.